In the purchase records list, each row shows the wrong time. The start time is written over the buy time, and the start-time field stays empty. Each row should show its buy time and start time in their own fields, along with the end time and price, so users can read their records correctly.

In getView, PurchaseRecordsAdapter inflates purchase_records_item and fills four text fields from parallel arrays. The first two setText calls both look up R.id.purchase_records_item_buyTime. The second call overwrites the buy time with startTime[position]. Nothing ever writes to the start-time view, so it keeps whatever the layout gives it. This is a copy-paste slip in the view id. The fix is to point the second lookup at purchase_records_item_startTime. That id probably already exists in the item layout, but I should check before relying on it. I am leaving the rest alone, including inflating a new view on every call with no convertView reuse, because that does not affect what is displayed.

A test should build the adapter with distinct values in each array and check that, for a given position, the buyTime, startTime, endTime and price views each hold their own array's value. In particular, buyTime must no longer equal startTime.